Breadcrumb logging only accepts a HashMap, so any caller holding some other kind of Map has to copy it first just to record a breadcrumb. It should take any Map. Callers also want a way to format a number with a fixed count of fraction digits that takes the value first, then the places.

Right now logBreadCrumb is declared with a HashMap parameter, yet by its own comment it only needs a non-null "breadCrumbText" entry. That type forces callers holding a singleton or unmodifiable map, or anything typed as Map, to copy it. I'll widen the parameter to Map. I'm doing the same in AppUtils.addBreadcrumb and leaveBreadcrumb so the whole breadcrumb path agrees. Existing HashMap callers still compile unchanged, but the method signature changes, so anything compiled against the old one has to be rebuilt. I'm not adding a second overload that takes Map, because that would mean keeping two entry points in step.

formatDecimal takes places first and value second. A call with the order swapped and two int arguments compiles quietly and gives the wrong result. So I'm adding a value-first wrapper that only hands off to formatDecimal and has no formatting logic of its own. Its output therefore matches formatDecimal exactly. Tests should check that the two agree on rounding, negative values and zero places, and that logBreadCrumb accepts a map that is not a HashMap.